On the picture-choosing screen, tapping "add picture" when neither storage nor camera access has been granted asks for storage first. Once the user allows storage, the camera opens straight away, even though camera permission has never been asked for or granted. Only once storage is allowed should the camera permission be asked for, and the camera should open only after that is granted. The permission callback should also not crash if it comes back with no results. A test should cover the whole sequence so that it cannot quietly regress.

When the add-picture button is tapped on M and above, `ChoosePicsActivity` checks `WRITE_EXTERNAL_STORAGE`. If that is missing, it requests it with code 200. Otherwise it checks `CAMERA` and requests that if needed. In `onRequestPermissionsResult`, `case 200` is commented as the camera callback. It calls `showCamera()` when `grantResults[0]` is granted and shows an `AlertDialogUtil.Alert` otherwise.

So the storage request and the camera callback share code 200. The camera request presumably uses 200 as well, though I still need to check that line. Granting storage therefore lands in the camera branch, and `showCamera()` runs even though `CAMERA` was never requested. The cause is the shared request code, not the grant check.

The smallest fix is to give the storage request its own code, 1, so its result no longer reaches `case 200`. I could instead handle the storage result and chain straight into the camera check. That adds a second permission flow inside the callback and changes what the user sees. Keeping a single decision point in the click handler seems better: after allowing storage, the user taps again, and the handler now finds storage granted and asks for the camera. Nothing in the callback handles code 1, so I should confirm the switch simply does nothing for it. A second problem is in the same callback. When a permission request is interrupted, `grantResults` can be empty, and `grantResults[0]` then throws. Checking `grantResults.length > 0` sends that case to the existing alert instead of crashing.

In the test I want Robolectric to start with both storage and camera denied and external storage mounted, and to build `ChoosePicsActivity` with an empty "pics" list. The first click should request exactly `WRITE_EXTERNAL_STORAGE`. Robolectric records the system permission prompt as a started-for-result activity, so I drain that prompt before checking for anything else. I then grant storage and deliver a granted result with the recorded request code and permissions. After that, no further activity for result may be started, which means the camera did not open.

The second click should request exactly `CAMERA`. After draining its prompt, granting the permission and delivering the result, the next started activity must have the action `MediaStore.ACTION_IMAGE_CAPTURE`. This pins both halves: the camera stays closed after storage alone, and it opens once both permissions are granted. Because the test replays the request codes the activity itself recorded, it depends on the codes staying distinct rather than on their exact values.